In the drum machine, picking a different voice in the voice list does nothing. The sound should switch to the chosen voice as soon as the selection changes, so users hear the voice they picked without any extra step.

KSGDrumMachine already has a voicelist and a changeVoice method that takes an index. It also handles actionPerformed and key events. However, nothing reacts when the list's selected item changes, so a new selection never reaches changeVoice. The fix is to handle the list's item-state change: when the event's source is voicelist, I call changeVoice with voicelist.getSelectedIndex(). That needs the ItemEvent import. I am reacting to the selection change itself rather than routing it through actionPerformed, because an action event on a list probably fires only on activation, not on every move of the selection.

I still need to confirm two things. First, that KSGApp, or however the list is wired, delivers item events to this method. Second, that getSelectedIndex never returns -1 here, since changeVoice may not guard against it. A test should check that selecting a different list entry changes the active voice to that index.